The AR bar's model mapping (kind 17) is not handled in DispatchFunction2's main switch, so the lens stream transformer cannot map bar models through it. A shown (open) bar model, whatever item it selects, should become a badge state with no badges, and the closed model should pass through unchanged. This keeps the bar's state stream working from the main dispatch class.

At the moment apply2 handles kinds such as 2, 3, 7, 9 and 15 directly, but kind 17 still sits with the other kinds in DispatchFunction2Cases.java, which the header comment lists. The mapping itself is small. It takes the SharedBaseHolder "model". If the model is one of the shown bar models, it returns a new LensBadgeState(false, false). If it equals ClosedState2.INSTANCE, it returns that same instance. Anything else throws NoWhenBranchMatchedException. To write the shown-model test I need a type to check against. The shown models are lens2.BadgeState, and that class lives in another package. Checking against it directly would tie this class to lens2's concrete abstract class. Instead I am adding a small marker interface in app.lens2 and making BadgeState implement it, so the check reads as "opened" no matter which item is selected.

I also move kind 17 out of the cases file and update the comments in both places: the list of moved kinds here now starts 18 to 21. Tests should pin three things. A BadgeState subclass maps to an unbadged LensBadgeState. The closed model comes back as the same singleton. Any other holder throws.